The YouTube feed screen's base activity is not usable. It calls support-library pieces through short, unclear names (a menu-item helper, a cursor loader class, a field on the loader) instead of the library's public API. Its options menu never inflates anything, so the refresh item is never found and the refresh indicator never shows. The content ad is loaded through an old helper. The screen should build against the public support library, show the refresh item and its progress while the feed downloads, list the channel's items, and load the content ad.

Today the base activity starts a loader with id 1 when there is a feed URL. It builds a cursor loader over `YouTubeContract.ItemContract.CONTENT_URI` using a class whose name is only `d`, and it checks `loader.n` in `onLoadFinished` to decide whether to swap the cursor. The refresh animation goes through `android.support.v4.view.g.b` and `.a`. None of these are names I can rely on in the support library. `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away, so `menu.findItem(R.id.refresh)` returns null. That leaves `refreshMenuItem` null forever, and every `startRefreshAnimation` only sets `refreshPending`.

I'll map each call to the public API it plainly stands for. Expanding and collapsing the refresh item becomes `MenuItemCompat.expandActionView` and `collapseActionView`, which matches the start and stop pairing of the existing methods. The loader becomes `android.support.v4.content.CursorLoader`. Its public constructor also takes a sort order, so I pass null and leave ordering to the provider. I may revisit that if items need to come back by pubdate. The id check becomes `loader.getId() != 1`, so any other loader is still ignored. The menu gets inflated from `R.menu.youtube_menu`, which has to exist and contain an item with id `refresh`, probably with an action view for the spinner. Both ad call sites, in setup and in `onDelayedAdLoad`, switch to `AdLoader.loadContentAd` with the same `contentAdLayout`. That helper's signature still needs a check.

The pending flag carries the ordering edge case. A refresh can start before the menu exists. In that case `refreshPending` stays true, and `onCreateOptionsMenu` must replay the animation once the item is found. `startRefreshAnimation` then clears the flag. `stopRefreshAnimation` with a null item still calls `onRefreshFinished`, so the subtitle that `YouTubeActivity` sets gets cleared either way. The cursor handed to `swapCursor` is owned by the loader. `AndromoRecyclerActivity` closes the previous cursor on swap, which I should keep in mind when the loader resets.

A test should pin down four things. After the menu is created, the refresh item is non-null. A start before menu creation is deferred and then applied. A stop invokes `onRefreshFinished`. A finished loader with an id other than 1 leaves the list unchanged, while id 1 shows the provider's rows.